When I edit text in content-edit mode and then leave edit mode, the page goes back to showing the old content. My typed text disappears from the rendered page until something else forces a fresh render. Leaving edit mode should keep the edits visible in the normal page render right away. Otherwise users think their changes were lost, even though the document itself holds them.

When edit mode ends, the manager's endEdit walks the reader view's children and calls endEdit on each CPDFPageView. Then it tells the status listener onExit. Nothing asks the pages to render again. Page renders are cached by file, page and region, and none of those changes when content is edited. So the reader probably serves the bitmap that was cached before editing, and the edited text never shows once the edit overlay is gone.

I could clear or key the render cache differently, for example by adding an edit generation to the key. That would touch the cache machinery and every lookup. A smaller fix is to call readerView.reloadPages() after the per-page endEdit loop and before onExit fires. This loads the pages anew, so listeners reacting to exit see a view that is already refreshing. It still needs a look whether reloadPages fully bypasses the cached bitmaps, or whether it just re-requests them under the same key. If it is the latter, the fix does nothing. Reloading on every exit costs a render even when nothing was edited, but exits are rare enough that this is fine.

The test should start with an area just right of the first text block that has no dark pixels. It then taps into the text, opens text editing, commits " WW" and calls endEdit. After that it checks that edit mode is off, that the load type is 0, and that the last status event is "exit". Finally it waits until the page bitmap shows more than 100 dark pixels in that area. Waiting matters because rendering happens asynchronously.